On the Double Pana screen, the total points figure does not always follow the bids. If I enter 60 points on a pana and then change it back to 0, the total still shows 60, even though nothing is left to place. Pressing update then correctly says "Please Enter Any Bids", so the screen contradicts itself. The shown total should always equal the sum of the points currently entered across all ten digit groups, dropping to 0 when every bid has been cleared. The Single Pana screen has the same problem and needs the same fix.

Each of the ten digit callbacks in DoublePanaActivity (zero through nine) works the same way. It walks the bids JSON array, adds up bid points into bidPointSum, and stores the result in that digit's field, such as eightTotalSum or zeroTotalSum, only after the loop. The comment in the eight handler states the consequence: when the bids array is empty, the loop never runs, so the stored sum for the digit becomes 0 but totalPointDefineTextView is left as it was. Any refresh of the label happens inside the loop, so it only runs when there is at least one entry to visit.

That explains the stale 60. Clearing a pana back to 0 probably means the adapter sends a bids array without that entry, often an empty one. The field is reset correctly, which is why the update button finds nothing to submit, but the label is never rewritten. The stored fields are right and the display is wrong.

The fix is to rewrite the label in every handler, right after the digit's field is assigned, using the stored sums of all ten digits: zeroTotalSum through nineTotalSum. Because this runs after the loop, it runs whether the array had zero, one or many entries, and it reads the same fields the submit path uses, so the two can no longer disagree. The existing code suggests another route: keep refreshing inside the loop and add a special case for the empty array. That only moves the gap around and keeps the display built from partial values. Rebuilding the total from stored fields after the assignment is simpler and covers all cases. I could move the ten-term sum into one helper, but for now I'll write the same expression in each handler so it matches the surrounding style. Each handler stays self-contained, and the order of the ten handlers doesn't matter.

Edge cases. The refresh sits inside the try block, after the assignment and before the println. If a JSONException is thrown partway through the loop, both the assignment and the new refresh are skipped. The digit keeps its old stored value, and the label shows whatever the loop last wrote. That may not match the field, but it is no worse than today. Any label update left inside the loop becomes harmless, because the post-loop refresh overwrites it with the full total. I'm assuming these callbacks run on the main thread, since they already touch viewBinding. That still needs a check against the adapter that calls them. I'll also update the eight handler's comment so it no longer describes the old behaviour.

SinglePanaActivity has the same structure, using sum instead of bidPointSum. Its comment says an empty array never enters the loop and leaves the display unchanged. It needs the same refresh after each digit's field is assigned, and that comment should say the display is refreshed after the loop. Its in-loop refresh, which only runs while sum is still 0, can stay; the post-loop write simply supersedes it.

Each screen needs a test that pins down the reported scenario. On Double Pana: open the market, bid 60 on pana 100, then set the same pana to 0, and assert that totalPointDefineTextView reads "0". Then tap the update button and expect the "Please Enter Any Bids" snackbar, so the test shows the label and the stored sums agree. Single Pana gets the mirror test with pana 128, going from 10 to 0.